The "left out" markers in ClientConfigurator2 call the skipped Ktor and Koin members "internals". That word suggests the members are private, but they are public members known only by shrunk names. The wording should match the corrected notes elsewhere, so readers of the README understand why these cases are left out.

ClientConfigurator2 has two "left out" blocks. The first covers cases 20–22, which call things like AsciiCharTree.Companion.a and a(ClientPluginBuilder). The second covers cases 24–28 and the else branch. Both comments give the reason as "Ktor internals" or "Ktor and Koin internals". That reason is misleading. Names such as AsciiCharTree.Companion.a are referenced directly, so the problem is that they are known only by shrunk names, not that they are private. The same correction is going into the markers in ConfigBuilder and ClientConfigBlock, and I want this file to use the same terms.

The fix is a wording change only. Each marker now reads "Ktor shrunk names" or "Ktor and Koin shrunk names". I am keeping the case ranges and the "names found nowhere" part, because they are still accurate. I won't change the case bodies or the begin/end pairing, since any tool that looks for the "left out" markers probably depends on that structure. No behaviour changes, so there is nothing new to test. The only thing to check is that the README section these markers point to still uses matching terms.